When a like changes on the missed-connections feed, the card shows the wrong state. A true result is shown as a super like, and a false result still marks the member as liked. The feed should show the plain liked state that actually came back, so cards match what the user did.

Right now updateLikeState in FeedListFragment finds the member by indexOfUser. If liked is true, it sets LikeStatus.SuperLikeSent and setSuperLiked(true) on the adapter item. If liked is false, it calls setLiked(true). So the boolean picks between two kinds of like, and the item is never left un-liked. That looks like a leftover from when this callback told super likes apart from ordinary likes. For a feed that only needs to know whether the member is liked, it is simply wrong. I'll replace the branch with adapter.getItem(updatePosition).setLiked(liked), so the flag passes straight through. That also removes the only use of LikeStatus here, so its import goes.

I'm not adding a third state or a separate super-like path. The callers probably only pass liked or not liked, though I should check them to be sure none still expect super-like handling. The negative index guard, notifyDataSetChanged and scrollToPosition stay as they are. A test should check that true sets liked, false clears it, neither sets the super-like fields, and an unknown memberId changes nothing.